The test that seeds two days of measurement data in DataBaseHelperTest computes the same "days ago" epoch value twice, once for ctime and once for the formatted date. That is noisy and could let the two fields drift apart. Compute it once so both fields come from the same value.

Right now the loop builds each BodyInfo by evaluating now minus daysAgo times one day's worth of seconds in two places. One copy feeds String.valueOf for ctime. The other is multiplied by 1000 and passed to a Date, which is formatted as yyyy-MM-dd for timestamp. The two agree today, but duplicating the expression means a future edit to one could leave the other behind. The test would then save rows whose ctime and date string disagree, and findInfo(3, "7") could pass or fail for the wrong reason.

I'll pull the value into a local long, stamp, at the top of each iteration. Both fields will derive from it, so the behaviour stays the same. The subtraction already runs in long because now is long, so nothing about overflow or rounding changes. No production code needs to move. The assertions after findInfo should still pin down that both seeded days come back for role "7".